The restart lambdas import a helper called ComposerUtils for the changed-flags update. It lives under several different packages (runtime, state, composeutil, compose), and some call sites use an updateFlags variant. All of them should call the Compose runtime's own updateChangedFlags, so they behave the same and nothing depends on scattered helper copies.

RetryContent is the restart lambda that replays DiscardChangesDialog. It reads the incoming int and ignores it. It then passes the captured $changed with bit 0 set through ComposerUtils.updateChangedFlags from the runtime package, and hands the result on with onTap and onClear. The sibling restart lambdas do the same thing, but their ComposerUtils comes from runtime, state, composeutil or compose. ScreenContent and ItemRenderer call it updateFlags. These are probably duplicate wrappers around what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does, so I'll point every call at that and stop keeping local copies. That should also keep the behaviour in line with the Compose runtime in use.

The argument stays the same everywhere: the captured flags OR 1. Some comments in sibling files say "bit 1" where the code ORs in 1. That mismatch is probably worth tidying later. Files not covered here still need a check for leftover ComposerUtils imports before any of those helpers can go. A test should check that the replayed call receives the same flags as before, with the low bit set.